The approval-limit checks for purchase orders, requests for quote and returns to vendor convert amounts with a bare `4` as the second argument of `BigDecimal.divide`. Readers keep taking that `4` for a scale of four decimals when it is really the half-up rounding mode. The code comments already disagree with each other about what the result looks like. I want every one of these conversions to state its rounding mode by name, so the intent is clear at a glance. Approval results must not change at all, since a changed rounding or scale could flip approve/reject decisions.

In this executer, each amount goes through `divide(exchange, 4)`: the approve limit, the purchase order's grant total and the stored order's grant total. Before dividing, a null exchange rate is replaced by 1. The two-argument overload with an int treats the second argument as a rounding mode, and 4 is half-up. So the quotient keeps the dividend's scale and is rounded half-up. The existing comment's example, 1000.00 / 7.5 giving 133.33, matches that. The problem is readability, not behaviour. Elsewhere, comments like "divided by the rate at scale 4" with results such as 125.0000 show the literal has already been misread.

I'll pass `BigDecimal.ROUND_HALF_UP` where the `4` is. It is the same int value, so it keeps the exact same overload and the exact same numbers. I'll also reword the local comment so it names the mode instead of repeating "4". I considered switching to `RoundingMode.HALF_UP` and the `divide(BigDecimal, RoundingMode)` overload. That is the more modern form, and the int constants are deprecated on newer JDKs. But it is a broader edit across many executers, and staying on the int overload makes it obvious nothing semantic moves. I also rejected `divide(x, 4, mode)`, which might look like what some comments describe. That would actually force scale 4, change the computed totals, and could alter the strictly-less-than comparisons that decide rejection.

The same substitution belongs in every approval executer that uses this pattern. That includes the single and multi variants for purchase orders, requests for quote and returns to vendor, where both the limit and the total are converted. Comments there that still talk about "scale 4" or show four-decimal results probably need a look, because they remain wrong after this. Edge cases stay as they are: a zero exchange rate still throws from `divide`, and a null rate still falls back to one. A limit exactly equal to the total still passes, because only `compareTo(...) < 0` rejects.

A test should pin the behaviour so any later refactor toward a true scale is caught. Dividing 1000.00 by 7.5 should give 133.33 with scale 2. A half-way case should round up. A limit equal to the converted total should be accepted and one just below it refused. In the purchase-order multi path, either total above the limit should reject.